Several Robolectric job tests, among them the fuel-pay phone-number test, each build and submit their own new-account request by hand to register a test member before signing in. The same setup is spelled out again and again, and each copy sets the right terms flag for its country on its own. Tests should register their member through the one shared member-setup flow.

Right now `aMemberWithAnUnverifiedNumberVerifiesItOnTheWayToPayForFuel` fills in an `AddAccountRequestSM` with email, password, phone number, country "US" and `acceptsUsTerms`. It sends the request through `AccountRestClient2().addAccount` and asserts that the call succeeded. Then it signs in with `member.email` and `member.password`. `FuelJobsTest` and `PasswordTermsAndSignOutJobsTest` repeat the same pattern, and the CA test has to remember `acceptsCaTerms` and not the US flag. `flows.Member` already has an `addMember(email, password, country, phoneNumber)` helper that builds this request and, going by its doc comment, accepts the terms for the country. It is private, though, so tests cannot reach it. I'll make it public and call it from each test instead of writing another helper or a builder on the request model. That keeps one place that knows which terms flag goes with which country and which accepts a null phone number.

In this test the request model import goes away. Sign-in takes the literal email and password, since there is no longer a `member` object to read them from. `AccountRestClient2` stays imported here, probably for other uses in the file. One thing still needs a look: whether `addMember` checks that the account call succeeded, since the hand-written code asserted it. After the change the test should still register a US member with the unverified number 2145550188 and sign in as that member.